The lesson episode screen has fallen out of step with the shared modules it relies on. The database accessor, the plugin registry entry points, the account preference lookup, the logger, the download model and the user episode model have all been reworked. As a result the screen no longer compiles against them. I want it brought back in line so it builds and behaves as before: the guest bind-email prompt, choosing the practice mode, opening the speak-course report or falling back to the episode, downloading and unzipping the lesson package, and restoring the practice episode with its "lesson already finished" flag.

This activity still uses the old shapes of several collaborators. It reads through LearnDatabase.getInstance() and its courseDao. It asks PluginRegistry.getLearn() to launch the Flutter bind-email dialog, and it goes through getStudyPlan() with syncReportData and route for the speak-course report. It calls a getString extension straight on AccountModule and imports logging.Logger. It builds DownloadModel with targetPath, unzipPath and a trailing positional true. It builds the fallback UserEpisodeModel with isPreLesson. The neighbouring code has already moved on. LearnPlugin now uses LearnDatabase.getDatabase() with episodeModelDao. The new ChallengeDetailBuilder builds UserEpisodeModel with isFinished. The fragment and plugin import logging.Logger2 under an alias. So this file is probably one of the last places on the old names.

The fix is a straight migration, not a redesign. For the logger, I import logging.Logger2 as Logger, as the other files alias it. That way the existing Logger call sites can stay untouched, assuming Logger2 keeps the same method names. Writing a local adapter over the old names is tempting, but it would put a third variant next to the ones the codebase has already settled on. For the stored practice episode, both lookups move to getDatabase().episodeModelDao.query. The unit lookup stays on episodeDao, only reached through getDatabase(). The retry-lesson id is read via AccountModule.instance.getString, so the old preference.getString import goes away. The Flutter launch moves to getFlutterCenter() with the same route string and arguments. The report request and the report opening both move to getReport(), as requestCourseReport and openReport. The request model and the "/report/speak_course?source=network&is_tob_custom_course=..." path are unchanged.

For DownloadModel I name every argument: localPath, unZipLocalDir and needUnzip = true. A bare true after named arguments only compiles if it still lands in the right slot. Naming it keeps the call independent of parameter order and says plainly that the package has to be unzipped.

The renamed UserEpisodeModel flag needs the most thought. finishPractice is true only when the unit record lists this lesson id among its finished lessons. A missing unit or a null list gives false. That value used to go into isPreLesson and now goes into isFinished. ChallengeDetailBuilder sets isFinished = true when a lesson is added to finishedLessonIds, so the meaning lines up. Still, I should check that readers of the model interpret the renamed field the same way. An episode already stored in the database is still returned as is, and only the fresh record takes the flag.

The mode rule must not change. A stored practice episode gives its mode, with null counting as 0. Without one, the mode is 1 only when the stored retry-lesson id equals model.id, and otherwise it falls to the else branch. The guest check is also unchanged: the dialog opens only for a guest user whose email is null or empty. On the report path, a ReportType.UNKNOWN result still launches the episode directly. Every other type opens the report. Other callers of the old plugin and DAO methods elsewhere in the project probably need the same treatment, and that still needs a look.

Tests should pin down the mode choice in all three cases: a stored episode with a null mode, a stored episode with a set mode, and no stored episode with a matching or non-matching retry id. They should also cover the UNKNOWN-versus-report branching, and check that the fallback practice episode carries isFinished matching finishedLessonIds for the lesson. A download test should assert that needUnzip is true and that both paths come from CourseAudioPaths.